The test shadow for USB device connections lets any number of connections claim the same interface at once, so tests cannot catch a probe that leaves its connection open and blocks the forwarder from claiming the device afterwards. On real hardware an interface belongs to one connection at a time, and the test double should behave the same way so that such leaks fail the tests.

ShadowUsbPipe today plays the device's side of bulk transfers, with one queue per endpoint, and it keeps CDC line coding. It does not model interface claims. ShadowUsbDeviceConnection probably answers claimInterface with success no matter what, so the probe in UsbSerialForwarder can hold its connection open and the forwarder can still claim the device in tests. That hides a real failure. Probing is being fixed to call serialDevice.syncClose() and uc.close(), and the shadow needs to make the old behaviour visible. I'll keep a static map from UsbInterface to the UsbDeviceConnection that owns it, and get that connection through @RealObject. claimInterface uses computeIfAbsent and succeeds only when the stored owner is this connection, so claiming again from the same connection still works and a second connection gets false. releaseInterface removes the entry only when this connection owns it. The map is static for the same reason QUEUES is: each connection gets its own shadow instance, while the claim belongs to the device. Force is ignored on purpose, since forcing would hide the leak.

One edge case needs a look. Whether close() on a connection releases its claims depends on the serial library calling releaseInterface first. If it does not, a closed connection keeps its claim, so the library's close path should be checked. The existing tests, such as the forwarding after a permission grant, should pin this down: if the probe leaks its connection, the device never shows up as forwarded.